Products cannot record which category their location belongs to. A location category is needed alongside the existing fields, such as the description, and it should map to a LocationCategory column. It must be optional and at most 128 characters. It also has to survive packing and unpacking, so that a product sent between processes keeps its category. Products packed in the older formats must still unpack, with no category. A record that is newer than the reader understands should still be refused, not misread.

Product keeps its string fields, such as iDesc, as plain properties. Some getters carry @Size constraints. The packed form is a flat list of values. pack writes the class, the identity and a version, currently 3, then fields at fixed indices up to the order material at index 16. unpack refuses anything with a version greater than 3. It uses the version to decide whether the parameters flag and the order material exist. A comment near the start of the field list says pack, unpack and resolve must stay in step. Nothing holds a location category today, so the value is lost on any round trip.

I'll add an iLocationCategory field with a getter and setter. The getter gets @Size(max = 128) so validation matches the column. For the wire format I'll append the value as index 17 at the very end of pack, after the order material handling, and bump the version to 4. I won't insert it among the other strings at 3–9, because that would shift every later index and force version-dependent offsets all through unpack. unpack then accepts versions up to 4 and reads index 17 only when the version is above 3. Older records therefore leave the category null. It is a plain string, not a dependency, so resolve probably needs nothing, but I should confirm that. I also need to make sure pack writes indices 13–16 unconditionally, so that the category really lands at 17. The persistence mapping for the LocationCategory column still needs a look.

Tests should pin down several cases. A version 4 round trip should keep a set category and keep a null one. A hand-built version 3 record should unpack with a null category and no index error. Version 5 should still throw "Cannot unpack Product of version 5". A category longer than 128 characters should fail validation.